The touch handler that checks whether a touch falls on the divider view names its MotionEvent parameter `p1`. That name is unclear and makes the bounds check and the return value harder to read. The parameter should get a descriptive name, and behaviour must not change.

The nested class implements Function1<MotionEvent, Any>. In its invoke override, the event parameter is called p1. It reads the divider's on-screen location through getLocationOnScreen. It then tests with strict comparisons whether rawX and rawY fall inside the divider's width and height. If they do, it runs some steps inside a try/catch that swallows any exception. At the end it returns the same event. Every use of p1 means "the incoming touch event", so naming it event makes the hit test read naturally.

The fix is only a rename of the parameter inside this override. I keep the strict > and < bounds, so a touch on the divider's edge pixel is still ignored. The swallowed exceptions and the returned object stay the same. Kotlin may warn when an override's parameter name differs from the interface's, but callers invoke it as a function type, so nothing at the call sites needs to change. I'll check the body between the bounds test and the catch for any other reference to p1. Any existing tests should pass as they are. The behaviour worth pinning is that touches strictly inside the divider trigger the steps, while touches on or outside its edges do not.